The post content adapter has misleading names that make it hard to follow. The field holding the image display size (small, middle, auto, none) is called `fontSize`, even though a separate text size setting exists. The constructor parameter for the new text is misspelled `newTest`. A local network-type variable is named `networt`. `loadNightMode` also declares a `context` local it never uses. Please rename these so they say what they mean and remove the dead local. Behaviour must stay exactly the same: image loading, placeholder and broken-image handling, and night mode.

The adapter keeps an `ImageSize` value in a field named `fontSize`. It sets that field from `ImageSizeResolver.resolveImageSize(context)` in three places: the constructor, `updateContext`, and the overridden `notifyDataSetChanged`. The field is then read in `bindImages` and in the span-building code inside the item view logic. The same class also has a real `textSize`, loaded through `loadTextSize()`. So `fontSize` is worse than vague. A reader seeing `fontSize == ImageSize.NONE` could easily think it is about text. That confusion is the main thing I want to fix, and `imageSize` matches the type and what the resolver returns.

The other names are smaller problems in the same file. The constructor parameter `newTest` is assigned to `this.newText`, so renaming it to `newText` just makes the signature say what it stores. Only the parameter name changes, not its type or position, so callers are not affected. In the span-building code, `networt` holds the result of `UiUtils.getNetworkType(context)`, and `networkType` describes that. In `loadNightMode`, the `Context context = this.context;` line is never used, because the method only asks the settings object. I will delete that line.

I will rename the field itself rather than leave `fontSize` in place and add a comment or an alias. Two names for one value would make things worse. Since the field is private, every use is in this file, and I can update them all at once. The uses are the declaration, the three assignments, the `selected` check in `bindImages`, the `NONE` check, and the `AUTO`/`MIDDLE` block that picks `largeUrl` and may call `resolveImageUrl` on narrow screens. I need to make sure no use is missed, because the block also compares `imageSize.getValue()` with `ImageSize.MIDDLE.getValue()`. I will keep that comparison exactly as it is, even though it duplicates an enum check, so the logic does not change during a rename.

Related oddities stay as they are. The `? true : false` ternaries, the duplicated `selected` computation, and the two separate ways of comparing against MIDDLE could be simplified, but doing that here would mix logic edits into a rename. Also, `loadNightMode` returns `isClickScroll()`, which does not obviously match the method's name. That probably needs its own look. Changing what it returns would alter behaviour, so I am not touching it now. I am only removing the unused local.

Nothing outside this class should need to change. The field and the local are private to the class. Renaming a Java parameter does not affect callers. It is still worth searching the project for any reflection or string reference to `fontSize` on this class, but I expect none. The comments near the MIDDLE and network-type branches describe behaviour, not variable names, so they can stay.

Since this is meant to be a pure refactor, tests should fix the behaviour in place rather than the names. With image size NONE, the adapter should build an image span that uses the broken image and has no listener. With a fixed size other than AUTO, and network type 0, it should use the broken image. With a nonzero network type, it should use the placeholder with the listener attached. With MIDDLE on a narrow screen, the URL should come from `resolveImageUrl`. Calling `notifyDataSetChanged` or `updateContext` should re-resolve the image size. Running these before and after the rename should give the same results.